Several view bindings and the notification bottom dialog refer to view ids in two inconsistent ways. Some use a standalone `ViewIds` class and others use `R.ViewIds`, instead of the project's generated `R.id` resource ids. These references need to resolve to the ids the layouts really define. Otherwise the bindings can fail to build, or fail to find their buttons and fields at runtime.

Right now the notification dialog's view binding imports `com.lorsavex.connect.app.ViewIds`. It looks up `btn_archive_notification` and `btn_mark_read` through that class, and the fragment's `@OnClick` annotations and `findViewById` calls do the same. Other bindings, such as the quick-login, reset-password, number-authentication and news-post-select ones, use `R.ViewIds.*`. Neither form matches how the layout ids are normally exposed, which is `R.id.*`. `findRequiredView` throws if the id is missing from the inflated layout, so a wrong constant either breaks compilation or crashes the dialog. I'm switching everything to `R.id`. That is simpler than keeping a parallel id holder that has to stay in sync with the layouts.

In this file the change is the import, which goes from `ViewIds` to `R`, plus the two lookups. The debouncing listeners and the handler-name strings stay as they are. The fragment must change in step: its `@OnClick` values and `findViewById` calls need `R.id`, and the `ViewIds` import goes away. Any other users of `ViewIds` still need a look before the class can be dropped. A test should inflate the dialog, check that both buttons bind, and check that one click calls `onArchive` or `onMarkAsRead` once.